When the page calls Ex_GetHtmlPath through the JavaScript bridge, the handler reads the WebView's URL from the bridge thread. WebView only allows calls from its own UI thread, so this call can fail or raise an error. The bridge call should work without breaking the rule. It should still log the current and original URLs and return its usual empty string.

Right now Ex_GetHtmlPath takes the WebView from mWebViewReference and calls getUrl and getOriginalUrl on it directly. Then it logs both values and returns "". The H5 page calls this method on the bridge thread, not on the WebView's UI thread, and WebView methods have to run on their own thread. That is the cause. The fix is to wrap the two reads and the two LogUtil.d calls in webView.post, so they run on the WebView's thread.

The return value never used the URLs; it is always "". So I don't need to block and wait for a result. Posting the work and returning "" right away keeps the behaviour the same. The logging just happens a little later. One thing still needs a look: whether mWebViewReference can hand back null here. The current code doesn't check for that, and wrapping the calls in post doesn't change it. A test should call Ex_GetHtmlPath from a background thread and check two things: it returns "" without throwing, and the logging runs once the main looper idles.